Several query helpers in FanDBOperator open a Cursor and never close it. These include the table-existence checks, the HTTP-time bookkeeping method, and the method that builds the master list. Over repeated calls this leaks database resources and can trigger cursor-finalizer warnings or memory pressure. Each of these methods should release its cursor once it is done.

Right now these methods run a rawQuery or query, read what they need inside try/catch blocks that swallow exceptions, and then return or go on to insert without ever calling close on the Cursor. In the first existence check, the cursor is read and then the method moves on to the DDL step when the table is missing. The second check just returns the result. The http_time method may insert a row after the query. The master-list method adds its three lists and returns. None of them frees the cursor, so every call leaks one.

The smallest fix is to close the cursor at the point each method finishes with it. In the first three methods I guard with a null check, because the query sits inside a try whose exception is swallowed, so the cursor may never have been assigned. In the master-list method the close goes inside the branch where the cursor was used, which probably already implies it is non-null. Wrapping each method in try/finally would be tidier, but it would mean restructuring the existing swallow-all catches, so I keep the change local. A test should call each method many times and check that no cursor-leak warnings appear, and that results are unchanged.